On the home screen, the train-position entry does nothing useful today. Like every other function entry, it goes through the server-supplied link, and the link may be empty or may lead elsewhere. Tapping it should open the app's own train-position screen, which shows the lines and the live trains on each one.

Today `onFunctionClick` sends the umeng event when the function has a key. It then returns early if `function.link` is empty, and otherwise follows the link. The train-position entry therefore depends entirely on what the server puts in its link. The app now has a native screen for this, `MetroPositionDetailActivity`, which lists lines and opens a line's trains. So the entry should bypass link handling. The function list from the server gives me no dedicated id to pick it out by. The stable marker is its umeng key, "UMengEventHome_trainPosition", so I match on that.

The check has to come after the analytics event, so tracking stays unchanged. It also has to come before the empty-link return, because an empty link is exactly the case that does nothing today. Then I call `goActivity` and return, so the link is never followed as well. Matching on a key string is fragile if the server renames it. A test should tap that entry and assert the new activity starts even when the link is empty.